On the parking settings screen, the parking suggestion switch cannot be changed: the view model gives the screen no way to store a new value for it or to update what the screen shows. The notification switch already works. The suggestion switch should work the same way, so the user's choice is saved and the screen reflects it right away.

SettingsParkingViewModel reads both parking preferences from AppPrefs into MutableStateFlows when it is built. It then combines them into a UI state with stateIn over viewModelScope. For the notification preference, onParkingNotificationChanged writes the pref and sets the flow's value, so the combined state updates. The suggestion preference has no such writer, so nothing can save it or push a new value into parkingSuggestionEnabled. I'll add a matching setter that writes AppPrefs.parkingActiveSessionSuggestionEnabled and then sets the flow. Doing both keeps the stored value and the screen in step, and follows the existing notification method rather than re-reading prefs. I'm also making parkingNotificationEnabled public, matching the language settings view model where the flows are being made public too.

The stateIn call uses an unclear SharingStarted.Companion.a(2). I'm replacing it with SharingStarted.WhileSubscribed(), as in LanguageSettingsViewModel. The initial value is still defaultState.value. Probably the screen's switch callback needs to be wired to the new setter; that still needs a look. A test should show that calling the setter updates the combined UI state and saves the pref, so a freshly built view model reads the same value back.